In MoveItemPositionHandlerImpl, the private helper that gates drag-and-drop moves is named as if it answers "can we move?", but it returns true when custom ordering is off, the case where moves are refused. Readers misread the guards in onLocation and onDrop. The name should match what the check actually means, with no change in behaviour.

The helper returns the negation of launcherOrderingHelper.isCustomOrdering(). So it is true exactly when custom ordering is not active. In onLocation and onDrop, a true result makes the handler log "Cannot support…" and return false. The logic is right but the name canSupportMoveItem states the opposite. Anyone reading "if (canSupportMoveItem()) return false" would assume a bug. I could instead flip the body to return isCustomOrdering() and negate each call site. That adds a negation at every guard and risks a missed inversion. Renaming to cannotSupportMoveItem keeps the body and every branch exactly as they are.

The same handler class with the same misnamed helper appears in another file too, which also uses it in onDragEnd. Both need renaming together so the codebases stay consistent. Any other callers should get a quick search. There is no behavioural change. An existing test, or a new one, should still show that onLocation and onDrop return false when custom ordering is off. onDrop should still cancel the pending move before that check.